The scroll listener that remembers list position extends an unclear base class, L_2, and overrides a callback named `a` that calls `N0()` on the layout manager. It should use the standard RecyclerView scroll-listener API instead, so the code is readable and consistent with the other list classes that are moving to RecyclerView types.

Right now ScrollPositionListener extends r0.L_2 and overrides `a(RecyclerView, int)`. In that method it switches on `type`. For type 0 it casts `activity` to EditorActivity and stores `layoutManager.N0()` into `lastPos`. For any other type it does the same with MainActivity. The names L_2, `a` and N0 don't say what they mean. Going by the signature, this is RecyclerView.OnScrollListener.onScrollStateChanged, and N0 reads the first visible item position. The view holders, adapters, FilterFactory, BirthdayLoadTask and the dialogs are being moved from the r0 types to RecyclerView types, so this listener should move the same way rather than stay the only class on r0.

The plan is to extend RecyclerView.OnScrollListener, rename the override to onScrollStateChanged, and call findFirstVisibleItemPosition(). I'll keep the behaviour the same. The position is still stored for every newState, and a mismatched type and activity still throws ClassCastException. I also need to confirm the RecyclerView import is present, since the r0 import goes away, and check that the places that register this listener still compile. A test should scroll the list, let it go idle, and assert that lastPos on the owning activity equals the first visible position for both type 0 and another type.